MultiplexFlowCollector no longer fits the types it works with. The native priming branch casts failed entries to RecordError and builds NativePrimingSuccessResult with its two lists in the wrong order. The search branch reads the SearchResponse through fields it probably no longer has. Kind 4, kind 16 and the default branch depend on lens save-as paging and collection-picker behaviour that nothing reaches any more. I want the collector to build against the current priming and search types, report each failed record with its error message, and keep only the kinds that are still dispatched.

Right now the collector switches on `kind`. The priming branch walks the result map and turns each failed entry into a `NativePrimingFailedResult` carrying the key and the error's message, then returns `NativePrimingSuccessResult(failedResults, recordIds)`. The search branch maps a `LoadResult.Loaded` holding a `SearchResponse` to Loaded or Empty with `DataOrigin.SERVER`. Kind 4 maps lens save-as paging data. Kind 16 blanks out text shorter than a threshold read from `CollectionCardSelectionVMImpl`. The `else` branch attaches a collection label to paging data.

The priming branch has two faults. The failed value is cast to `RecordError`, but the error type in the priming result map here is probably `PrimingException`, so I cast to that and take its `message`. The constructor call is also backwards. `NativePrimingSuccessResult` declares `recordIds: List<String>` first and `failed` second, and `failed` is now `ArrayList<NativePrimingFailedResult>`, so each failure keeps its error rather than just an id. I swap the arguments to `(recordIds, failedResults)`. With matching types in the right order, the call compiles and `toString` shows each list in the right place.

The search branch reads `data.body.results` and checks `results.items`. I believe the current `SearchResponse` exposes its payload as `value.resultsList`, and that holds a `results` collection, so the emptiness check moves to `results.results.isNotEmpty()`. Behaviour stays as it is: a non-empty response gives Loaded with SERVER origin, an empty one gives Empty with SERVER origin, and the other `LoadResult` cases fall through unchanged. I should check the exact property names against the search data classes before relying on them.

For kinds 4 and 16 and the `else`, I could repair them in place, but as far as I can tell nothing reaches them. `DispatchingFlow` builds kind 4 from its own kind 4 arm, which I'm removing because nothing constructs that flow kind. `LensSaveAsVMImpl` appears not to page anything. `CollectionCardSelectionVMImpl` seems to filter its query flow itself and holds no `lazyHolder` threshold. No dispatched kind seems to land in the `else`. Keeping these arms would leave live references to `PagedData`, `PagingTransforms`, `FormatAsPagingAttachment` and `AttachCollectionLabelToPage` that don't fit. So I'm pulling them out of the built class along with their imports, and parking them where they stay out of the build rather than deleting them outright. Dropping the `else` means an unexpected kind now emits nothing instead of being cast to `PagedData`. That seems better, but I should confirm that no `DispatchingFlow` arm still passes a kind that only the `else` handled.

A test should check several things. A priming map with a mix of successes and `PrimingException` failures must produce a success result whose `recordIds` are the ids and whose `failed` entries carry each key and its message. A loaded search response with results must come out as Loaded with SERVER origin, and one with an empty `results` must come out as Empty with SERVER origin. `DispatchingFlow` should also be exercised for each remaining kind, so the collector kinds it builds are ones that still have a branch.